In the two-column goods view, the item width is wrong when the last row is not full. With an odd number of goods, the last row holds one item, yet the width comes out as half that item. Any layout that relies on the item size is then off. The width should reflect the actual number of items in the measured row.

Item size is measured once, while itemHeight or itemWidth is negative. The row measured is the last lineLayout, after it is added for the final adapter position, using unspecified measure specs. Today itemWidth is that row's measured width divided by a fixed 2. This assumes the last row always holds two goods. With an odd count from mAdapter, the last row probably holds a single item, so the measured width is one item's width and halving it understates itemWidth. That wrong value then sticks, because measurement only happens while a value is negative.

I'll divide by lineLayout.getChildCount() instead of the literal 2, and update the comment to match. This keeps the existing rule of measuring the last row; always measuring the first full row would be a larger change. I still need to confirm that every child of lineLayout is a goods item and not a divider or spacer. I also need to confirm the row can never be empty, since a child count of zero would divide by zero. A test should check that an odd count gives the single item's full width as itemWidth, and an even count still gives half the row.